The meeting home list test and the call records page test both store their fake call records under the same conversation id, "rec". IMStore is a shared singleton, so if records or conversation state from one test survive into the other, the home list's item count, the missed-call title, the unread count and the message count left after a delete can all come out wrong, depending on test order. Each test should work with its own conversation so it passes or fails on its own behaviour, whatever runs before it.

In MeetingHomeListTest the record helper builds each MessageImpl with the conversation id "rec", the test registers a ConversationImpl "rec", opens the page for "rec", checks that clicking the missed-calls row starts the call records page with conversation_id "rec", and after deleting one record expects listMessages("rec", ...) to return exactly 1. CallRecordsPageTest uses the same "rec" id for four records and asserts an unread count of 4 before opening the page. Both tests go through IMStore.getInstance(), so they probably share state unless something resets the store between tests, and I still need to look at whether ImTestSupport or a rule does that reliably. With a shared id, leftover messages from one test would change the other's counts: the home list expects 6 adapter items, then 5 after the delete, and a single remaining message.

The smallest fix that removes the coupling is to give each test its own id: "rec-home" for the home list test and "rec-calls" for the call records test. A full store reset in teardown would also work, but it would touch shared test support and might affect other tests. Distinct ids keep each test self-contained and make intent readable. The other choice the code points to, hoisting "rec" into a shared constant, would keep the collision, which is the opposite of what I want.

Every use of the id in each test has to change together: the record helper, putConversation, the open call, the conversation_id extra assertion, and the final listMessages check. Missing one would make the test fail for the wrong reason, such as an empty list or a mismatched intent extra. The assertions themselves stay the same: 6 items, "Missed calls (1)", the titles at positions 3 to 5, 5 items after the delete, and one message left.